The shape-part form of the group-buy item binding builds its ShapeAppearanceModel in a confusing way. It calls a bare int constructor and writes the model's fields directly. Its corners are cast to a query-string parsing type, and its four edges are built from a transition class with an unexplained byte argument. None of this reads as shape code, and it ties the shape to classes that have nothing to do with shapes. The wanted outcome is that build() produces the same kind of model through the Material shape library's public API, with zero-size corners and four plain, straight edges.

Today the constructor for the shape-holding instance fills the Object-typed fields with shape parts. The four corner sizes are AbsoluteCornerSize(0.0F). The four edges are each a Transition$1 made with (byte) 1, and the four corners are probably RoundedCornerTreatment instances, given what the file imports. build() then calls new ShapeAppearanceModel(0) and assigns topLeftCorner and the other corner fields through casts to ParseQS. It assigns the edge fields through casts to Transition$1. I can't tell from these names why a parse helper or a transition class would act as a corner or an edge treatment. That is the problem: the code leans on the model's internals and on types whose role is unclear, instead of on the shape API.

I want build() to go through ShapeAppearanceModel.Builder. It should set each corner with a cast to CornerTreatment, each size with a cast to CornerSize, and each edge with a cast to EdgeTreatment, then call build(). The Builder is the supported way to assemble a model. It keeps me from depending on the field layout or on what an int constructor argument means. The edges become plain new EdgeTreatment() instances, which the library treats as straight edges. I think that is what the old byte-argument construction was meant to produce, but I should confirm the old shape had no edge decoration before I rely on that. With the edge and corner types in place, the imports for Transition$1 and ParseQS go away, and CornerTreatment and EdgeTreatment come in.

I am keeping the mixed-use design of the class as it is. The class comment says one instance holds either twelve views or twelve shape parts. On a view-holding instance, build() still throws ClassCastException, now on the CornerTreatment cast rather than the ParseQS cast. I am not changing that here. Behavior on the valid path should stay the same: zero-size corners and straight edges.

Other code may also build Transition$1 with a byte or treat ParseQS as a corner type. Those places need a look so that nothing else still feeds those types into a shape model. Anything that reads the model this method returns should keep working, since the result is still a ShapeAppearanceModel.

A test should build from a shape-holding instance and check several things. Each corner size should report zero, and each edge should be an EdgeTreatment. Each corner should be the treatment the constructor put in. The test should also confirm that calling build() on a view-holding instance still fails with ClassCastException.